The network monitor's Rx code is written against single-letter types and methods from the `h` package: `j` for the subscription handle, and `.b(...)`, `.a(...)` and `h.c.b_2` in the event chain. Nobody can tell from reading it which thread events are produced on, which filters apply, or where the callback runs. The same opaque style appears in the presenter and event-filter code that goes with it. I want this code expressed with the standard, readable RxJava API so the monitor's threading and filtering behaviour can be understood and maintained. Runtime behaviour should stay the same.

Today `NetworkMonitor` builds its subscription from `EventStrategies.create(activity)` and chains calls with unclear names such as `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())` and a callback of type `h.c.b_2`. It stores the result in a field of type `j`. The comment says the events are filtered to connected or disconnected states on Wi-Fi or mobile and handled on the thread given to the second call. The code itself does not make clear which scheduler is which. The filters from `EventFilter` are typed as `h.c.e_2`, which also hides that they are ordinary predicate functions.

I plan to map each call onto the named RxJava 1 operator it matches by position and argument. The first `.b` takes a scheduler, so it becomes `subscribeOn(Schedulers.io())`. The two `.b` calls that take `EventFilter` predicates become `filter`. The `.a` that takes the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The last `.b` takes a callback, so it becomes `subscribe` with an `Action1`. The `j` field and the varargs of `unsubscribeAll` become `Subscription`. The skip-null and skip-already-unsubscribed logic stays as it is. `EventFilter` has to return `Func1` so that `filter` accepts it. `BeamDataPresenter` moves to `BehaviorSubject`, `Subscriber` and `unsafeSubscribe` in the same way.

The risk is picking the wrong operator where two single-letter names could fit. The clearest case is the final subscribe of `NetworkMonitor`. Because of that, I probably still need to check that the other files using the `h` types compile, and that `EventStrategies.create` returns an `Observable` whose element type works with the raw `Action1` cast to `NetworkEvent`. A test should confirm three things: events of other states or types are filtered out, `onNetworkChanged` runs on the main thread, and `unsubscribeAll` tolerates null and already-unsubscribed entries.